Users in regions where ad consent rules apply have no way to reopen their privacy choices from the main screen's menu. That entry should appear only when it is required. Handling of several past purchases at once also breaks and should be fixed.

The options menu in MainActivity inflates menu_recordersettingtypes and shows every item unconditionally. With the new consent flow I want a privacy settings entry there, but only when the User Messaging Platform reports that privacy options are required. So after inflating, I look up R.id.privacy_settings and set its visibility from googleMobileAdsConsentManager.isPrivacyOptionsRequired(), rather than hardcoding a region check. That field needs to be set from GoogleMobileAdsConsentManager.getInstance before the menu is built. The requirement status is probably unknown until the consent info update finishes, so I should check whether the menu gets rebuilt after gathering completes. Handling the item's click to open the privacy form also needs wiring.

Separately, the purchase loop indexes each purchase's getSkus() with the loop counter i. A second purchase with a single SKU would then read past the end of its list. Each purchase should compare its own first SKU, index 0. A test should pin down the item's visibility in both consent states and a purchase list with several entries.